Editing a scheduled task does not keep its supporting tasks in line with the edited parent. Supporting tasks that have not started yet keep stale details from before the edit. Supporting equipment newly added to the task gets no supporting task, and equipment that is removed leaves its unstarted supporting tasks in place.

When the day and shift stay the same, the supporting tasks should follow the edited parent. Each unstarted supporting task should be refreshed from the parent and keep its operator and status. Each newly added piece of equipment should get one supporting task. Otherwise the schedule shows supporting work that no longer matches the task it supports.

`SupportingTaskUpdate` already holds the `EditTaskViewModel` and the current `opTask`. It has no step that updates the parent's existing supporting tasks or adds tasks for new equipment after an edit. For removed equipment, the unstarted supporting tasks should be invalidated through `model.invalidateSupportingTasks`. For added equipment, new tasks should be built through `model.createSupportingTasks` using `opTask`. I still need to check that both view-model methods exist with those signatures.

I will write the main flow as top-level extension functions on `EditTaskViewModel`, not as more members of the class. The flow reads a lot of view-model state: `taskId`, `mInitialTask`, `operationsList`, `obsSupportingTasksListForTask` and `mSupportingEquipments`. So `taskId` and `mInitialTask` have to go from private to internal in the view model. I also need to confirm that the other fields are reachable from this package.

The flow works like this:
- It first loads the existing supporting tasks with `getExistingSupportingTasksForTask(taskId)`. This load runs even when nothing is updated afterwards.
- It continues only if `shiftDate` and `shift` match `mInitialTask`. A move to another day or shift is handled elsewhere, so nothing here touches those tasks.
- It finds the first operation whose `supportingOperations` contains the edited task's operation. If there is no such operation, or its name is null, or there are no existing supporting tasks, it returns.
- It rebuilds each supporting task with a blank `actualStartDate` through `equipment.getTaskForSupportingEquipment(parentTask, supportingOperation)`. It copies `operator` and `status` back from the old task and saves the result. Tasks with no equipment are skipped.
- It then creates a task for each supporting equipment whose id matches none of the existing tasks.

The duplicate check compares against all existing tasks, including ones that have started. That way equipment already doing work does not get a second task. Only the first matching operation counts; that is a deliberate simplification.

Tests should check these cases:
- An unchanged shift rebuilds the unstarted tasks and keeps their operator and status.
- Started tasks are left alone.
- Newly added equipment gets exactly one task.
- Equipment whose existing task has started gets no new task.
- A change of shift or day updates nothing.